The add-request screen is littered with redundant Kotlin noise that makes the compiler warn and the code harder to read. Views are fetched as plain View and then cast to the real type. The activity is cast to AdapterCallback even though it already implements that interface. The intent property is copied into a local of the same name. The recycler view is looked up twice in a row. I want this class cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly as it is: same views, same enabling of the save button, same gallery updates.

Right now the activity builds its gallery adapter by passing `this as AdapterCallback`. The class already declares AdapterCallback in its supertypes, so the cast does nothing and the compiler flags it. In onCreate, `val intent = intent` shadows the activity property with a local holding the same object, which is pointless. Every view lookup is written as `findViewById<View>(id) as SomeType`. That covers the asset name TextView, the details EditText, the save Button in several places, and the RecyclerView. The result is an unchecked-looking downcast on every line where a typed generic call would do.

The cause is plain legacy style. findViewById is generic over View, so `findViewById<TextView>(R.id.TextViewAssetName)` returns the right type directly. Switching to the typed form drops the cast without changing what is returned. If an id pointed at a view of the wrong type, the old code threw at the `as`. The new code also fails on the wrong type, just at the point of use, probably with a ClassCastException from the generic bridge. Either way it is a crash, and the layouts presumably already match.

In init() the RecyclerView is fetched, given a LinearLayoutManager, then fetched again into the same `var` before the adapter is set. I fold that into a single `val recyclerView` used for both the layout manager and the adapter. That also fixes the misspelled `recycbleView` name. I do the same rename inside the upload success callback, where the view is made VISIBLE before the new ImageGallary entry is added to imglist and notifyDataSetChanged is called.

One option is caching the save Button in a lateinit field instead of re-looking it up in each Retrofit callback. That would change structure and lifecycle assumptions, and a late callback would then touch a stored reference. Keeping the per-callback lookup is the minimal change, so I only retype those calls. The enable and disable sequence stays exactly as it is. Save is disabled before the request or upload, and re-enabled in both onFailure and onResponse.

The same cleanup runs across sibling files. In NewRequestActivity, the fully qualified androidx RecyclerView becomes the imported name, and `as List<String>` casts are dropped. There, `===` on Ints becomes `==`, which does not change behaviour: for non-nullable Int values, identity comparison and equality give the same result. In the adapters, the doubled `findViewById<TextView>(...) as TextView` loses its trailing cast, and `as View` on holder fields is removed. YoutubeViewActivity loses its `val intent = intent` shadow. I leave alone the `.toString()` on getStringExtra, which turns a missing extra into the text "null". The existing comments document that behaviour and it is out of scope here.

There is no logic to unit test. What matters is that the screen still behaves identically. The asset name shows the "asset" extra. Tapping save with empty details is still rejected by isValidate, since its check of zero length is untouched. A successful image upload makes the gallery visible and appends an entry with id equal to the prior list size. The save button ends up enabled again after both success and failure paths. A quick build should confirm the warnings are gone.